ContactDetails carries its presence as an EndpointPresence, but the presence streams feeding the contact card are to emit the messaging Presence model. The two would then no longer fit together. The card's details should carry the same presence type the use cases deliver, so that no separate conversion is needed.

Today ContactDetails declares presence as Optional<EndpointPresence>, next to state, contact, isCurrentUser, isGroupStatusRequired and groupStatus. The surrounding interfaces are being tightened to concrete types. ObservePresenceUseCase.observePresence is to return Observable<Presence>, and IPresenceListInteractor.observePresence(jid) is to do the same. Whatever builds ContactDetails from those streams will therefore hold a Presence, not an EndpointPresence. The simplest fix is to switch the field to Optional<Presence> and import net.evvotec.sip.domain.model.messaging.Presence. I prefer that over adding a mapping step back to EndpointPresence, because a second presence shape would only drift again.

I keep the Optional wrapper so that a contact with no presence yet is still represented as empty. Every constructor call and every reader of ContactDetails.presence probably needs a look, because code that expects EndpointPresence members will stop compiling. A test should build ContactDetails from a Presence emitted by the use case and check both the filled and empty cases.